The camera controller can crash when the screen orientation or split-screen state changes before the orientation listener exists. Toggling the orientation sensor in these cases should never throw, so folding, tent-mode and split-screen transitions stay stable instead of killing the activity.

Right now, both orientation-change paths in Controller call mOrientationEventListener!!.switchSensor(...). One is driven by CLI state 3, tent mode or split screen. The other is guarded by the desktop-mode-with-lid-closed check. The !! means that if the listener is still null, because it is created lazily or released during teardown, the code throws a NullPointerException. These callbacks can fire early or late in the lifecycle, so I shouldn't assume the field is populated there.

Instead of adding ?. at each site, which would silently skip the sensor switch and leave the sensor in the wrong state, I'll route both calls through getOrientation(). That accessor probably creates the listener on demand. I still need to confirm it exists and really initializes lazily, and other !! uses of the field probably need the same treatment. A test should trigger an orientation or split-screen change before the listener is set up and check that switchSensor gets the expected boolean without crashing.